The home screen's ring storage readout must keep showing the bytes the ring's files use as "used" and the ring's capacity as "total". The ring manager's size properties now carry the opposite meanings from their names, so the readout would otherwise show the two figures reversed.

The home shell composable collects several flows from homeShellViewModel, two of them for the sizes. It takes usedSize from usedSizeStr and totalSize from totalSizeStr, and casts both to Long?. In the ring manager, totalSize is being redefined to return quotaUsed, the bytes the files use, because existing callers already pass it as used bytes. usedSize is being redefined to return quotaTotal, the capacity. The view model's usedSizeStr and totalSizeStr probably just forward those manager properties, though I still need to confirm that. If they do, the screen would now label capacity as used and usage as total.

The fix that disturbs the least is to cross the reads here: the local usedSize comes from totalSizeStr and the local totalSize from usedSizeStr. The rest of the composable keeps consuming usedSize and totalSize under their existing meanings. Renaming the view model's fields instead would touch more call sites. Both values stay nullable while unknown, so null handling does not change. I still need to check any other screen that reads these flows. A test should pin down that the shown used value equals quotaUsed and the shown total equals quotaTotal.